The live page's tab adapter extends a support-library class named `ai` and overrides methods named `a`, `b` and `c`. Nobody can tell what they do, and they may not match the pager adapter API the project builds against. It should be written against the standard fragment pager adapter API, keeping its two tabs: the program list and the comments.

Today `LiveTabAdapter` extends `ai` and overrides `a(int)`, `b()` and `c(int)`. From their bodies, `a` returns `ProgramFragment.newInstance(liveId)` for position 0 and the comment fragment otherwise, `b` returns 2, and `c` gives the title: "节目单" for position 0, otherwise `commentTabTitle`, which starts as "热评". These are clearly the item, count and page-title callbacks of a fragment pager adapter. I will extend `FragmentPagerAdapter` and rename them to `getItem`, `getCount` and `getPageTitle`. With `@Override` kept, the compiler confirms that each one really overrides the framework method. Other classes are getting the same treatment, for example the notification builder moving to `NotificationCompat.Builder`. That suggests renaming to the real API across the board, not wrapping the unclear names.

The behaviour must stay the same. The constructor stays as it is, apart from the superclass now being `FragmentPagerAdapter`. Any position other than 0 still maps to comments, and the title stays mutable through `commentTabTitle`. I should check whether anything in the project still calls `a`, `b` or `c` on this adapter. A test should pin down a count of 2, a `ProgramFragment` at position 0, the comment fragment at position 1, and the two titles.